The CAP KB screen tests, and the home and records tests beside them, build each screen by hand. They pass a tab index and a long list of arguments, wrap the screen in a hand-made account provider, and read progress from the plain application context. That is not how the app puts these screens together, so the tests can pass while the real app misbehaves. I want these tests to start the app as a user would: on a track, on a tab chosen by its visible label. Assertions on recorded progress should read the same store the app writes for the guest.

Right now `show(tab, member)` builds a `ProDirectAccount`, sets `active` on it directly, and calls `compose.setContent` with `ProCapMainScreen`. The screen sits inside a `CompositionLocalProvider` for `LocalProAccount` and receives a positional argument list: `Modifier`, the tab index, `ProTrack.CAP_KB`, several empty lists and a null, `progress`, `0`, and some no-op lambdas. The `progress` it passes is `ProPracticeProgress(context)` built on the bare application context. Every assertion about sessions, wrong answers, seen ids and mock history reads that object.

The problem is that this wiring belongs to the test, not to the app. The no-op lambdas mean navigation such as "返回 Pro 首页" goes nowhere real. The empty lists stand in for whatever the app would load. The tab is a magic integer (0, 1, 3) that silently breaks if the tab order changes. The progress store is also probably not the one the app uses for a guest. The app scopes learning data through `ProLearningContext`, and for the guest with no account that is `ProLearningContext(context, null)`. A test that writes and reads through the raw context only proves that the screen talks to whatever it is handed.

So I'll launch the real app on a chosen track and tab through a shared helper, `startOnTab(compose, track, tab)`. It returns something closeable, and the test body runs inside `.use { }` so the launched scenario is torn down after each test. Because the activity now owns the content, the rule has to become `createEmptyComposeRule()`; `createComposeRule()` expects `setContent` and would fight with a launched activity. Tabs are picked by their visible labels: "首页", "题库", "模拟考", and "记录" in the records test. That matches what a user taps and survives reordering. I considered keeping direct composition and only swapping the progress object, but that still leaves the lambdas and empty lists fake, which is the main blind spot.

Membership can no longer be set by poking `account.active`, because the app builds its own account. The tests that need a member will mark it with `@Config(shadows = [PaidAccount::class])` at the test level. The unpaid test simply omits it and gets the app's default state. The paywall test should still see "CAP KB 练题与模拟考试需要开通会员。" after tapping "顺序练习". It should also confirm that no "sequential" session appears in the guest's progress. That last check matters more now, because it reads the store the app actually writes.

For assertions I'll add a `guest` field, `ProPracticeProgress(ProLearningContext(context, null))`, and read `capProgress()`, `snapshot(ProTrack.CAP_KB)` and `mockHistory(ProTrack.CAP_KB)` through it. The bank test still pins down the sequence: the wrong answer on question 1 is recorded as `CAP_KB:1` with its explanation shown, then the right answer on question 2 leaves both ids seen and only the first wrong. The exam tests still pin down a three-question exam where two errors fail and one error passes, and that a handed-in exam no longer counts as running. The history check after "返回 Pro 首页" now exercises real navigation back to the home screen.

The home and records test changes in the same way. Its `context` becomes the guest's `ProLearningContext`, so `answerDaily` writes where the app reads. Each test starts the app on "首页" or "记录" instead of composing `HomeScreen` or `ProRecordsScreen` by hand. The existing `waitFor` helper stays, since screens now load through the app and may appear a little later. I still need to check that `startOnTab` and `PaidAccount` exist and behave as these tests assume.